When a database update fails partway, for example because the download drops or saving the data errors out, the app still records the server's last-modified time as if the update had succeeded. On the next check it decides no update is needed, so the local database stays stale or incomplete until someone forces an update. A failed download or save should leave things so that the next normal update check tries again. The stored time should advance only after the new data has actually been saved.

Right now `checkLastUpadteTime` compares the fetched `lastModifiedTime` with `manager.memory.lastModifiedTime`. It writes the new time into memory straight away, before returning true or throwing. The download and the `saver.saveData` step only run later in the chain. Any error there leaves memory saying we are current, so the next non-forced check sees no newer time and skips the download. The comparison belongs in that check, but the write does not.

I'll remove the assignment from the check and move it to the end of the save. The filter stage will hand the fetched time object into a `flatMapObservable`. Inside it I chain `downloader.download()` into `saveData` and record `time.lastModifiedTime` in `doOnComplete`, so the time is kept only when the save observable completes normally. I could have kept the old flat chain and stored the time in a later `doOnComplete`. But the time value would no longer be in scope there, and that would also tie the write to the outer stream instead of to the save itself. Nesting keeps the value and the success condition together. A forced update still stores whatever time the server returned, which matches the old behaviour. An error in download or save now leaves the stored time untouched.

While I'm in this file I also have to follow what is probably an API change elsewhere. The database state is now set through `setDatabaseState`, and `TaskState` takes `showInProgressBar` instead of `showProgressBar`. A test should check three things. After a failed download or save, `lastModifiedTime` keeps its old value and the next unforced check downloads again. After a successful save, it holds the server's time. When no update is needed, it is not rewritten.